The response listeners in the request package are written against an HTTP library API with opaque names: they implement a listener type called b_2 whose callback is a(...). Readers cannot tell what these classes do. They should use the standard Volley response-listener type and callback names so the code is readable and matches what the rest of the app expects.

ActivitiesListener implements r.b_2<JSONObject> with a single method a(JSONObject). It logs the response at warn level and then, on a new thread, runs the parse and database import tagged with the stored start offset. The problem is naming. Nothing in r, b_2 or a says this is Volley's per-request success callback. So I'll import com.android.volley.Response and implement Response.Listener<JSONObject> with onResponse. The body, the context and start fields, and the threading stay as they are.

This can't stay local to one file. Every listener in the package implements the same interface, including ChatResponseListener, UserResponseListener and the logging-only ones, and all of them need the same rename. The code that builds requests and passes these listeners probably has to move to the Volley types in the same step, or compilation breaks, so that still needs checking. Behaviour should not change. The simplest test is that the package compiles and that onResponse still logs and starts the import for the same page.